The app details screen code for TV imports several declarations under aliases that don't match what they are. StoreAppScreenComponent is read as AppDetailsFeatureComponent, TvErrorScreen as ErrorComponent, focusRestorer as restoreFocusWith, SnackbarPaddingLocal as LocalSnackbarHostState, and stringResource as ProvideStringResource. Readers have to resolve each alias to know what is called, and some names point at the wrong thing. Searching for the real names misses these call sites. Please make the code use the real declaration names wherever an alias isn't needed. Behaviour must stay exactly the same.

The screen file currently renames a handful of imports. The error branch of AppDetailsContent builds its title, subtitle and refresh label through ProvideStringResource and renders ErrorComponent. AppDetailsScreen takes the component class via AppDetailsFeatureComponent::class and casts the feature with `as AppDetailsFeatureComponent` inside the ViewModel factory. The root modifier chain calls restoreFocusWith(focusRequester). ObserveEvents reads LocalSnackbarHostState.current and two strings through ProvideStringResource. Every one of these is only an alias for an ordinary declaration: StoreAppScreenComponent, TvErrorScreen, focusRestorer, SnackbarPaddingLocal and stringResource.

Some of these aliases are more than a style problem. ProvideStringResource suggests a provider or CompositionLocal, when it is just the plain stringResource lookup. LocalSnackbarHostState makes it look as if a snackbar host state is being read, but the import is SnackbarPaddingLocal. That mismatch is exactly what someone debugging the snackbar would trip over. The same habit appears in neighbouring files that change alongside this one. StoreAppFlow takes a Flow under the odd alias q0_2. requestAppInstall builds InstallRequest under the name InstallRequest2. AppDetailsViewModel's constructor declares a GetStatusedAppFlowUseCase as SectionMapper and an OnboardingRepository as RequestHandler. So the cleanup should cover all of them, not just this file.

My approach is simply to import each declaration by its own name and rename the call sites. A lighter option would be to keep the aliases and rename them to something closer to the truth. That still leaves an indirection a reader must resolve, and it still hides the call sites from searches, so I'd rather remove the aliases entirely.

The one alias I keep is app.demo.ui.AppDetailsContent as AppDetailsComponent. This file declares its own composable named AppDetailsContent, so importing the other one unaliased would clash with the local function. Before removing each of the other aliases, I have to check the same risk for it. TvErrorScreen, StoreAppScreenComponent, SnackbarPaddingLocal and stringResource must not collide with anything declared or imported in the file. focusRestorer is a Modifier extension, so calling it by its real name inside the chain resolves the same way. In AppDetailsViewModel the constructor parameter names stay as they are, and only their types are spelled out. In StoreAppFlow, Flow is already imported directly, so dropping q0_2 leaves a single import serving both the parameter type and the supertype.

Nothing at runtime should differ. The factory still casts the feature to the same class and can still throw ClassCastException on the first ViewModel creation if getFeature returns something else. The local variable in ObserveEvents stays named snackbarHostState even though it now visibly reads SnackbarPaddingLocal.current. Whether that local deserves a better name, and whether the right CompositionLocal is being read, needs a separate look; I'm not changing which value is used here. The same string resource IDs are looked up in the same places, and the modifier order is unchanged.

Since this is a pure rename, the compiler is the main check. The code must build, with no unresolved references and no accidental overload picked up under a real name. Beyond that, the existing behaviour is worth pinning down in a test. In the error state, the TV error screen should show the three localized strings and call onRefreshClicked from its button. The factory should build an AppDetailsViewModel from a StoreAppScreenComponent. Focus should still be restored to the root requester. If UI tests for this screen already exist, they should pass untouched, and that is the signal that only names moved.